The anchor packet serializer hard-codes the allowed part values (1, 2, fallback 0) and the ±2.5 offset limit as bare numbers. These duplicate what the anchor definition already expresses. They should come from that single source so limits and part codes cannot drift apart.

When the packet writes an anchor to NBT, it stores "Part" as the anchor's part if that is 1 or 2, and otherwise as 0. The `clamp` helper, used at least for "Forward", bounds a value to ±2.5. Those numbers are literals here. If the anchor definition ever changes its part codes or offset range, this file would silently keep the old ones. I want the head, feet and center part values and the maximum offset to come from `AnchorDef`. I'm assuming `AnchorDef` already carries or can carry them, and I still need to confirm they are exactly 1, 2, 0 and 2.5.

This should not change behaviour. A value of exactly ±2.5 still passes through `clamp`, anything beyond it is pinned to the edge, and unknown parts still collapse to center. The comment mentions 1 and 2 literally, so it needs rewording to name head and feet. A round-trip test should check that part values 0, 1, 2 and an out-of-range value serialize as before. It should also feed values just inside and outside the bound through `clamp`.